LoginActivity wraps several findViewById results in casts that are not needed. It casts to RelativeLayout only to set the root view's background, and to Button only to attach click listeners to button and button2. These casts are noise. They tie the code to concrete widget types it never relies on, and they keep an otherwise unused import in place. The code should run exactly as it does now, without the redundant casts.

Right now LoginActivity casts findViewById(R.id.rootView) to RelativeLayout before calling setBackgroundDrawable (below JELLY_BEAN) or setBackground (otherwise). It casts findViewById(R.id.button2) and findViewById(R.id.button) to Button before calling setOnClickListener. Every one of those methods is declared on View, which is what findViewById returns. The casts add nothing at compile time. At runtime they only add a ClassCastException risk if the layout's root or those buttons ever change type. Dropping them means the layout could switch rootView to another container without touching this code. Once the casts are gone, the RelativeLayout import is unused, so I drop it too.

The Button import probably stays, since other parts of the file may still use it. That needs a check before I assume it is dead. The MaterialEditText cast on R.id.username must stay, because the code needs that type for the variable. I am doing the same cleanup in the other activities and adapters: calendar, registration, suggestion, grid adapter and popup. The fix is purely mechanical, so behaviour should not change. No new test is needed beyond confirming the login screen still shows its background and both buttons still respond to taps.